Opening an image (manga) book from its info page today lands on the ordinary text reading screen. The manga reader, with the chapter's page images, its footer and its footer settings, is never shown, and its footer configuration can only be reached in isolation. Wanted: when the book being read is an image book, the reading screen shows the manga pages with the usual read menu still on top. The title bar menu should offer the manga footer configuration for such books, and only for them. This matters because comic books are otherwise unreadable in the app.

Right now ReadBookActivity's onCreate only wires the read-aloud fragment result listener to a CallbackDispatcher. It never looks at what kind of book it was opened for. The options menu inflates book_read and handles the timer and the highlight rule dialog. MangaReaderFragment exists and now loads a chapter's images itself in onViewCreated, using the intent's bookUrl and chapterIndex. But nothing in the reading screen ever adds it, so an image book just gets the text reader.

In onCreate I look up the book through AppDatabaseProvider's book DAO using the intent's "bookUrl". When it is an image book (type 2), I add a MangaReaderFragment to android.R.id.content under the tag "manga" with commitNow, then bring readMenu to the front so the menu still overlays the pages. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. A missing book (null from the DAO) means no fragment. I use commitNow so the fragment already exists by the time the options menu is built. The menu_manga_config item's visibility then depends on whether the "manga" fragment is present, not on re-reading the book type. Selecting that item casts the found fragment and calls showMangaConfig. That cast is only reachable when the item is visible. The book_read menu resource probably needs the menu_manga_config entry, which I still need to confirm.

A test should go through BookInfoActivity.readBook into ReadBookActivity with a type-2 book and one chapter whose cached content has image tags. It should check that the pages appear, that the footer config opens from the title bar menu, and that a changed orientation or hide setting reaches the reader and is saved in AppConfig.